In OcsPlayerController, the code that keeps a signed-in user's unsaved study records spells out java.util.List and java.util.ArrayList in full every time. Everywhere else the file uses plain imported names, so this part reads noisier than it needs to. It should read like the rest of the file, with no change in behaviour.

The static field unsaved and the takeUnsaved method, with its local list taken, name java.util.List and java.util.ArrayList by their full package each time. Nothing requires that. No other List or ArrayList is imported, and nothing in the class seems to clash with those names, so the full names only lengthen the declarations. The fix is to import java.util.ArrayList and java.util.List next to the existing Consumer import and then use the short names in the field, the return type and the local variable.

I import the two classes by name rather than with java.util.* so that no other java.util type can clash with the project's own classes. Before deciding, I'll check that nothing in the package or among the existing imports is already called List or ArrayList. If an existing import is, the two imports would clash and the code would not compile. The edit is only about names. keepUnsaved, the synchronized blocks and the contentId filtering stay as they are, so no new test is needed. The existing behaviour should just compile and run the same.